The members fragment's factory builds its arguments with an app-level bundle extension instead of the argument helper the chat UI code uses. It should use that shared helper, so fragment arguments are built one way throughout and the app extension no longer has to be kept for this screen.

Right now `CustomMembersFragment.newInstance` creates the fragment inside `apply` and calls `setBundleArguments` from the app's extensions package. That lambda uses the Bundle as its receiver, so `putParcelable("CHANNEL", channel)` and `putInt("ADD_BUTTON_TITLE", memberType.ordinal)` are called directly. I want to move it to `withArguments` from `ChatUiExtensions`. The reason is probably to consolidate, or to let the app extension be removed. The package name `o` on that import is unclear, but it is what the helper lives under. Its signature differs: it takes the fragment explicitly, which inside `apply` is `this`, and it hands the Bundle in as `it`, so each put call needs the `it.` prefix.

The keys, values and the ordinal encoding for `MemberType` stay exactly as they are, along with the comment warning about reordering. Whatever reads "CHANNEL" and "ADD_BUTTON_TITLE" on the other side should not notice any change. Other callers of `setBundleArguments` still need a look before that extension can go. A test should build the fragment through `newInstance` and check that its arguments carry the same channel parcelable and the matching ordinal under those two keys. That guards against the helper dropping arguments or replacing a Bundle that already exists.